The tool-position constants in the photo-editing fragment are named only by number (TOOL_0 through TOOL_10). Reading the click switch, you can't tell which tool a case stands for without matching it to the order in which addToolItems adds items. That makes reordering or adding tools risky and reviews slow. The constants should carry names that say which tool they mean (filter, replace, delete and so on), and the comment should describe the rule linking list position to constant. Positions and click behaviour must stay exactly as they are.

Today the fragment declares eleven private static final ints, TOOL_0 to TOOL_10, whose values are simply 0 to 10. The click handler switches on the item position, provided listener is non-null and position is at least 0. Each case calls one listener method: TOOL_0 calls onFilterClick, TOOL_1 onReplaceClick, and so on up to TOOL_10, which calls onZoomOutClick. The comment says item N added in addToolItems must be the tool that case TOOL_N calls. The numeric names restate the values and add nothing. The only place that says what a position means is the listener call in each case.

I'll rename each constant after the action its case triggers. TOOL_FILTER, TOOL_REPLACE, TOOL_DELETE, TOOL_OUTER, TOOL_ALIGN, TOOL_UPWARD, TOOL_DOWN, TOOL_LEFT, TOOL_RIGHT, TOOL_ZOOM_IN and TOOL_ZOOM_OUT keep the values 0 to 10 in the same order, so behaviour does not change. I considered an enum or a map from position to a Runnable. Either would also remove the ordering coupling, but it means a bigger restructure of how items and clicks are wired. A straight rename gives the readability win with no risk. The comment also needs rewording, because "case TOOL_N" no longer makes sense. It should say that item N must be the tool of the TOOL_ constant whose value is N.

The order in addToolItems still matters, and this change does not enforce it. I should check that method to make sure the labels really go in filter, replace, delete, outer, align, upward, down, left, right, zoom in, zoom out order. If they do not, the new names would make an existing mismatch easy to spot. Any other use of the old constant names inside this class has to be updated too. They are private, so nothing outside the class can refer to them.

A useful test would tap each position from 0 to 10 and check that the matching listener method fires. That pins the mapping so a future reorder of addToolItems is caught. Another check is that a negative position, or no listener, does nothing.